Users whose current password was set before the password rules existed can't change it. Moving to the new or confirm password field bounces them back to the current password field, and it may even get wiped. The current password should only need to be non-empty.

The focus listener on the field that holds the anonymous listener (probably `newPassword`) and the one on `confirmPassword` both call `isIncorrectEditText(oldPassword)`. If it returns true, they post `requestFocus` back to `oldPassword`. That helper is also applied to `newPassword`, so it probably enforces the current password-strength rules. A legacy password like "secret12" then counts as incorrect, and the user is stuck in the first field. The helper may also clear the field, which would explain the wiped text.

I don't want to loosen `isIncorrectEditText` itself, because `confirmPassword` still relies on it to validate `newPassword`. Instead, for the old password only, I'll check `TextUtils.isEmpty` on the trimmed text. Whitespace-only input still counts as empty and still pulls focus back. The server remains the judge of whether the current password is right. Other places that validate `oldPassword`, such as the save handler, still need a look. A test should sign in with a rule-breaking password, step through all three fields, and assert that the old text is kept. It should then confirm the update and check that the account now holds the new password.